The currency picker and the list-based screens (recents, favorites, rates) only accept an ArrayList for their currency lists. Callers that hold an immutable or other List, such as the fixed currency code list, cannot pass it directly. These components should take any List.

CurrencyPickerContent stores its `codes` as an ArrayList and takes an ArrayList in its constructor. RecentItemsContent, FavoriteItemsContent and RatesListContent have the same narrow parameter. Nothing here seems to need ArrayList-specific behaviour. The lists are only stored and, in RecentItemsContent, read by index through `get`. Meanwhile the shared lists like `currencyCodes` are being built with `CollectionsKt.listOf`, which is declared as returning a List rather than an ArrayList. Copying into a new ArrayList at every call site would work, but the narrow type is what is wrong, so I widen fields and constructors to List instead.

In this file I also swap the ArrayList import for List and reorder the imports so the java imports come before the kotlin one. The other content classes get the same widening. I still need to check every constructor caller for any that relies on the field being an ArrayList, for example by mutating it. RecentItemsContent's doc comment should name List.get. A test should build the picker from an immutable list and confirm the codes come out unchanged and in order.